The prayer alert screen builds its card columns, its rows and the spacer in the dua card by calling opaque helpers named q.s_2.a, q.b0_2.b and q.c_2.a. Nothing in the code says what these helpers do. Anyone reading or maintaining the layout has to guess that they produce Column and Row measure policies or draw a spacer. I want these call sites to use the standard Compose foundation layout entry points, so the layout code reads as ordinary Compose. The screen must look and behave exactly as it does now. The other screens that share this pattern should get the same treatment.

PrayerAlertContent builds every layout block by hand. It gets a MeasurePolicy, reads the composite key hash and locals from the composer, and materializes a modifier. For the sunrise and sunset card, the reminder card and each per-prayer alert card, the measure policy comes from q.s_2.a(arrangement, alignment, composer, flags). For the sunrise row, the sunset row, the alert header and the clickable dua row, it comes from q.b0_2.b(arrangement, verticalAlignment, composer, flags). The gap after the dua icon is q.c_2.a(composer, modifier). The names say nothing about their role. Only the arguments (a q.g_2 spacing, Alignment.Companion.getStart(), getCenterVertically()) hint at Column, Row and Spacer.

I can tell which helper is which from the arguments. q.s_2.a always takes a horizontal alignment, so it is the column measure policy. q.b0_2.b takes a vertical alignment, so it is the row measure policy. So I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I will pass the same arrangement, alignment, composer and flag values: 6 for the columns, and 48 or 0 for the rows, as each site has now. Keeping the flags exactly as they are matters. They tell the composer which arguments are static, and changing them could change recomposition behaviour.

The spacer call needs more care. It is not a simple rename, because the argument order differs. The current helper takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then an int flags value. I will pass androidx.compose.foundation.layout.c_2.m(10) as the modifier, which is probably a width or size modifier, and 0 for the flags. The spacer has no changing inputs that would need other flags, so 0 should be right.

I considered keeping the helpers and only adding comments at each call site. Comments can drift away from the code, though. The standard functions document themselves and match what a Compose developer expects to read. I could also rebuild these blocks with the high-level Column and Row composables. That would rewrite the surrounding manual composer bookkeeping (composer.P, composer.m(), U.a_2.d, I.d_2.S, composer.p). It is a much larger change with more risk. Swapping only the policy and spacer calls leaves all of that bookkeeping untouched.

One edge case is the q.g_2 spacing object. It is passed as the arrangement to the column policy here, and to the row policy in SupportPageContent. It must satisfy whatever arrangement type each standard function expects, probably by implementing both the vertical and horizontal arrangement interfaces. I need to check that it compiles in both positions. The same helpers appear in SupportPageContent, PoetryScreenContent and CalendarPage2, and probably in other screens. Those get the same substitution, including the changed spacer argument order. Once no caller remains, I should check whether the q.* helpers can be deleted.

A test should confirm that the layout is unchanged. The cards should keep their 10, 6 and 4 spacing. The sunrise, sunset and dua rows should stay vertically centred, and the alert header should stay top-aligned. The dua icon should keep its 10-unit gap before the weighted title. A screenshot or semantics-based UI test of the prayer alert screen, compared against the current rendering, would pin this down. The other affected screens need the same check.